The fence tests reach CarFenceActivity by tapping a target's marker on the home map. They have their own copy of that tap: they wait only for the target to have a track, then fire touch events above its projected position. The marker may not be drawn there yet, so the tap can miss and the flow becomes flaky. The fence tests should tap markers the same reliable way the home map tests do.

Right now carFence waits until target(targetId).getTrack() is non-null. It then projects the converted LatLng to a screen point and dispatches a down and an up MotionEvent 10 pixels above it. Having a track does not mean the map has put the target's marker at that position yet, so the touch can land on empty map. HomeFragmentTest already has a tap helper for the same gesture. The better fix is to make that helper public and stronger, then call it from here. I don't want to patch this copy separately. In that helper I wait until the track exists and the map's overlays hold a Marker whose title is the target id and whose position equals the converted track position. After touching, it asserts that rightPanel is visible and that nameTextView shows the target's name.

That lets carFence shrink to the tap, the click on fenceTextView, and next(). The SystemClock, MotionEvent and Consts imports go away here, and HomeFragmentTest gets imported. Separately, next() should skip the permission-request intents MainActivity starts at launch. So the started helper moves into Screens and replaces the private copies in MainActivityTest and MoreFragmentTest. A test should pin down that the tap hits the target's own marker and opens its panel before the fence action is clicked.